The fields in the game canvas carry misleading names: the current screen is called delayTicks, the map location is column, the map page is lives, the recipe script index is combo, a page counter is bonus. Tests that read these fields by reflection repeat the confusion. The fields should be renamed to say what they hold, and the tests should follow, so that they read truthfully.

The canvas fields are misnamed. delayTicks actually holds the screen number, which the harness's screen() reads. column is the location chosen on the map, lives is the map page, combo is the index into RecipeScript.scripts, bonus is a page, cursorRow2 is the command or menu cursor, and animFrame2 counts the rounds left on a timed card effect. The canvas is getting clearer names: screen, location, mapPage, script, page, cursorRow and effectRounds. The tests reach these fields through getInt, set and get, which look them up by string, so the compiler cannot catch a stale name. Every string in PlayTest and the other tests has to match the new field names exactly.

In this file, the map test should read location and mapPage. The battle dialog test should read page. Nothing about behaviour changes here. The assertions keep their values (2, 4, 7, 1, 8, 0), so they check the same state under truthful names. If a lookup fails after the rename, that points to a missed field rather than a change in logic.